The shared test helper that the activity tests use to start a store visit, wait on conditions, pick items and read dialogs is called `Jobs`. That name says nothing about what the class does, and it reads oddly at every call site, such as `Jobs.checkedInAtKH003()` or `Jobs.await(...)`. Readers of the order, stock, display and report tests have to open the helper to understand the setup. The helper should carry a name that says it brings a test to a started store visit. Every test that uses it should be updated to match, with no change to what the tests check.

Today every activity test in this group imports `com.seldatix.dmshyperion.dmsmt.Jobs` and calls all its setup and synchronisation through it. The order test calls `Jobs.checkedInAtKH003()` to get a `StoreMainActivity`, `Jobs.next(store, OrderListVersion2Activity.class)` to follow the started intent, `Jobs.await(...)` to poll a condition, and `Jobs.choose` to pick an autocomplete entry. It also uses `Jobs.lastDialogText()` and `Jobs.dialogWithText()` to check the save confirmation. The stock, display and report tests use the same class, along with `rows`, `update`, `start`, `menu`, `find`, `row` and `takePhoto`. The helper's real job is to bring a test to a logged-in, checked-in store visit and drive it from there. "Jobs" hides that.

The problem is naming, not behaviour. I want a name that describes the main thing a test gets from the helper, so I am renaming the class to `StoreVisitStart`. A call like `StoreVisitStart.checkedInAtKH003()` reads as a statement of the test's starting point. The other helpers (`await`, `next`, `choose`) still sit reasonably under that name, because they are the tools for moving through a visit once it has started.

I consider two alternatives. One is splitting the helper into separate classes for waiting, dialog inspection and database updates. That would be a redesign with its own choices about where each method belongs, and it would touch the helper's internals. A plain rename keeps every call site a mechanical substitution. The other is switching the tests to static imports so the class name disappears from call sites. But a bare `await(...)` or `next(...)` loses the visible hint of where it comes from, and it sits next to Robolectric's `shadowOf` and `ShadowToast`, where a short static name is easy to misread. Keeping the qualified form keeps the tests explicit.

Every reference has to move together, or the build breaks. In this file that means the import, the two `checkedInAtKH003` calls, the `next` calls, and each `await`. That includes the awaits in the lambda that queries `MT_ORDER_DETAIL` and the one waiting on the toast text "Lưu đơn hàng thành công". The `choose` call, `lastDialogText`, and the `dialogWithText` cast to `AlertDialog` also change. The same substitution applies in the stock, display and report tests, and the helper class itself has to be renamed in its file. Other tests probably use the helper too, so I will search the whole test tree for remaining `Jobs.` references and `Jobs` imports. Any class inside the `dmsmt` package would use it without an import, so a search on the import alone is not enough.

The edge cases are about what must not change. The string literals the tests compare against, such as the Vietnamese dialog and toast texts, the product name "Nước cam 330ml", and the SQL in `AppStart.query`, stay exactly as they are. The adapter count of 4, the quantities "5" and "12", and the customer and product ids stay too. Only the qualifier in front of each helper call changes. `StubServer.start().load()` and the Robolectric shadow calls are untouched. Because the rename is purely lexical, the helper's method signatures and semantics must stay identical, or a test could start passing or failing for an unrelated reason.

No new test is needed, since no behaviour is added. The existing suite is the check. `orderIsSaved`, `scannedProductIsFilledIn`, `countIsRecorded`, `saveIsConfirmed`, `inlinePhotoIsUploadedAndRecorded` and the report detail test should all compile and pass unchanged after the rename. A final search should find no lingering `Jobs` identifier in test sources.